The cancel-order confirmation callback in the "my orders" screen refers to an adapter and view-holder type that does not match the fragment's actual order list adapter, so the order button handlers probably do not compile. The cancel flow should work against the adapter the fragment really uses.

Right now CancelOrderConfirmCallback keeps a MyOrderFragment.OrderListAdapter.ViewHolder and takes one in its constructor. MyOrderFragment's list adapter, though, is declared as OrderItemAdapter, and it is private. Its view holder is probably the nested OrderItemViewHolder. The sibling classes point at the same OrderListAdapter names: CancelOrderClickListener, CancelOrderDoneCallback, the three delay-receive classes, and the pay, comment, return, receive and delete listeners. So the whole chain of order-button handlers is probably out of step with the fragment.

I could rename the fragment's adapter back to OrderListAdapter. The fragment already builds its listeners with `this` from inside OrderItemAdapter, so I'll retarget the helpers to OrderItemAdapter and OrderItemAdapter.OrderItemViewHolder instead. This callback changes only its holder field and constructor parameter. The holder passes straight through to CancelOrderDoneCallback, so both types must match exactly.

Other things have to change with it. OrderItemAdapter has to lose its private modifier, and OrderItemViewHolder still needs a look to confirm it is visible within the package. The adapter needs a fragment reference for listeners that reach back into the fragment. I still need to check what OrderListCallback and ReturnExchangeClickListener2 actually do. A test should open the cancel dialog from a row, confirm, and check that the done callback gets the same holder.